When the tournament reaches the quarter-finals, the pairings do not come from the group tables. Each group winner should meet the runner-up of the neighbouring group, and the user's quarter-final should be picked out, so that two teams from one group do not meet again before the final.

In the round set-up, round 4 currently falls through to the generic else branch, which walks its own counter h over the teams. As far as I can tell, that branch does not look at the group standings at all, so the quarter-finals ignore who won or finished second. I am adding a dedicated round 4 branch. For each match m it takes the leader of groups[m] (entry 0) as home and the runner-up (entry 1) of groups[m ^ 1] as away. The XOR pairs groups 0 with 1 and 2 with 3, so A's winner meets B's runner-up and B's winner meets A's runner-up. This assumes matchCount equals the number of groups and is even, and that each group array is already sorted with minValue holding the team index. Both assumptions still need checking.

As in the other branches, userMatch is set when either team has flag 0x01. Whether two teams from one group really stay apart until the final depends on how the semi-finals are built from these match slots, so that needs a look too. A test should finish a group stage with known tables and check the four quarter-final pairings. It should also check that userMatch is the index of the match that contains the user's team.